The food review screen forgets earlier pages. When the next page of foods arrives while scrolling, the grid shows only that page and the items already loaded disappear. A user browsing a dietitian's reviewed foods can never see more than one page at a time. Later pages should be added below the ones already shown, and loading page one again, as on a refresh, should still start the list over. Tapping an item must keep opening the food that was tapped.

Right now, in `FoodCommentActivity`, when a `FoodRespose` event arrives the handler stores `page_config` and then sets `mDatas = foodRespose.list`. Every page therefore overwrites the one before it, and `onRefreshComplete` gives the adapter only the newest page. A null list makes it worse: the no-data layout appears while the adapter still holds old items, so the grid and `mDatas` disagree.

I want `mDatas` to be the list of all pages received so far. The handler will clear it when the response is page 1, or when `pageConfig` is null, since I can't tell which page that is and treating it as a fresh start is the safer choice. It then appends the page's list when that list isn't null. I could instead make the adapter do the appending. But the item click handler looks up `mDatas.get(position)`, so the accumulated list needs to live in `mDatas`, or positions would point at the wrong food. I'll reword that comment and the one in `onRefreshComplete` to match. Clearing in place requires `mDatas` to already exist, so I still need to check that it's created non-null before the first event.

The test should start the screen with a `Did`, wait until the grid holds the first page's two foods, and then pass a page-2 response (`nowindex` 2, one goods item) through `EvationFoodListRequest.hanleMessage`, the way real responses arrive. After idling the main looper, the grid should have three items, not one.